A timer with a malformed cron expression should not break scheduling. Today the cron trigger code expects a checked parse error that the current Quartz no longer throws, so the code cannot compile or the bad expression escapes. The bad expression should be logged and no trigger returned.

In TriggerFactory the cron trigger is built through a triggerBuilder, optionally given an end date, and cast to CronTrigger. The surrounding try only catches java.text.ParseException, logging it and leaving the trigger null for the caller. With the Quartz builder API, a bad cron expression probably no longer comes out as a checked ParseException, because Quartz wraps it in a RuntimeException. That makes the ParseException catch unreachable, which the compiler rejects for a checked exception. Even if it compiled, the real failure would escape instead of being logged.

I'll catch RuntimeException, keep the same behaviour of logging with logger.error and returning null, update the comment to say why, and drop the now unused ParseException import. Catching RuntimeException is broader. A cast failure or a null setting would also end up logged with a null trigger, so callers that check for null still need a look. A test should build a trigger from an invalid cron string and expect null, with no exception thrown.